Several fragment-hosting activities, such as the login screen and the shopping cart, each inflate their own layout holding only an fl_content frame. They also bind it through ButterKnife, though nothing uses that binding. The duplicate layouts and dead bindings should go, so that these hosts share one container layout.

LoginActivity currently inflates R.layout.activity_login, calls ButterKnife.bind(this), and declares a @BindView FrameLayout flContent for R.id.fl_content. In the code I can see, that field is never used. The fragment transaction refers to the container by id, so the binding is pure overhead. ShopCarActivity has the same pattern with activity_shopcar. The per-activity layouts probably contain nothing but the frame, so one shared activity_fragment layout with an fl_content FrameLayout can serve both. I could keep ButterKnife and only swap the layout, but an unused binding and field would stay behind for no reason, so I am dropping them and their imports.

The ImageView and View imports stay. I still need to check how they are used further down the file. The new shared layout has to define fl_content with the same id, or the fragment add will fail at runtime. I also need to confirm that the old activity_login and activity_shopcar layouts hold nothing else before deleting them, and check for any other references. A quick check should show both screens still showing their fragment.